The download entities and their type converters are being tightened. A License should always carry a time, a Season should always belong to a series, and the converters hold no state, so one shared instance should serve every caller. The hand-written download DAO still builds its own converter instance and passes possibly-null values into those constructors, so it no longer fits the models. It should match them while still returning null for a license or season whose columns are all empty.

Right now DownloadDaoImpl creates a fresh DownloadConverters() per DAO and keeps it in the converters property. Converters carry no state, so I want the DAO to reference the single shared converter object directly. The property name stays the same, so every call site that goes through converters keeps compiling without edits. I still need to confirm that the converter class itself is turned into an object, so the constructor call has to go.

The harder part is the row mapping. The same block that reads the embedded license and season appears in two query methods, and both need the same fix. Each block builds License(_tmpId, _tmpLicenseTime) when at least one license column is non-null. As the existing comment says, license_id then reads as 0 if it is NULL while another column is set. _tmpSeries is built the same way and can be null when the series columns are empty but the season ones are not. With the constructors now taking non-null values, I assert with !! at those two points. The other options I could see are defaulting the time or quietly returning null for a half-filled license or season. Either would hide an inconsistent row, so I prefer to fail loudly. Both outer branches still produce null when every embedded column is NULL.

The edge case to watch is a row where only license_id is set and the time is NULL. That now throws where it used to succeed. I should check whether the schema or the write path can ever produce such a row. Tests should cover a fully populated row mapping correctly in both query methods, an all-NULL license and season giving null, and the partial-row cases, so the throwing behaviour is explicit.